Coroutine call sites that build request flows construct them through `c1.w_2`, a class whose name says nothing about its purpose. This makes the flow setup hard to read and to search for. Every such site should use a clearly named flow-builder type, and behaviour should stay the same.

In SaveStudentDetailsCoroutine, the submit request `SubmitWithParamsCall` is wrapped in `new c1.w_2(...)`. That wrapper is passed to `com.bumptech.glide.d_2.s` together with `vg.g0_2.b`, and the resulting Flow is collected once by a `PortfolioFlowCollector` at index 0. The same wrapper pattern shows up in many coroutines and in SettingsRepository. The wrapper's name is unclear, so a reader cannot tell it simply turns a suspend block into a Flow. I want one descriptive type, `app.coroutines.FlowBuilder`, used everywhere in its place.

I'm swapping the constructor one-for-one with the same argument, rather than also renaming `d_2.s` or the dispatcher. That keeps the change mechanical and leaves the dispatcher and collector index untouched. Each affected file needs the import. Sites that declare a local of type `c1.w_2` also need the declared type updated. Other files I haven't touched may still reference `c1.w_2`, so I'll search for any remaining uses. A test should confirm the submit flow still emits the repository responses into the loading state through collector index 0.